The contacts bottom sheet no longer compiles against the current shared UI and data APIs. Several of those APIs were renamed or retyped. The configuration manager can now return no configuration, so the value is nullable. The contacts adapter takes its click callback under a different name. The search view registers listeners and hides the keyboard differently. The view model's search entry point has a new name. UiState no longer carries typed list data. The sheet needs to build and behave as it does today: search, list display, keeping stale data on error, and the empty state.

Right now ContactsBottomSheet reads a non-null Configuration from configurationsManager. It passes onContactSelected to the adapter and hides the keyboard with a top-level hideSoftInput(view). It subscribes with searchView.setOnQueryChanged, calls viewModel.search, and treats UiState.Success.data and UiState.Error.data as typed lists. The shared components have moved on. The sibling ContactsFragment is moving to onItemClick, addSearchListener and performSearch, and the import dialog is moving to addSearchListener as well. ContactsFragment and the todo screen also read UiState data by casting it, which tells me data is probably untyped now, Any or similar. I want this sheet to follow the same conventions so the whole module builds against one API.

The fix is to adapt call sites, not to add wrappers. I'll make the lazy configuration Configuration?, since the manager's value is probably nullable now. This assumes the adapter accepts a nullable configuration, and I still need to check that. I'll switch to the onItemClick argument, the view.hideSoftInput() extension, addSearchListener and performSearch.

For UiState, I could wrap the casts in a typed helper, or make UiState generic. The other screens use plain inline casts, though, so I'll do the same. On Success I cast data to List<ContactUIModel>? before submitList. On Error I cast to a nullable list and submit only when it is non-null, so stale data still shows during an error. In updateStateViews I cast to List<*> for the isEmpty check.

These casts are unchecked. If the view model ever puts something other than a list in Success, the List<*> cast throws a ClassCastException at runtime, where before it failed at compile time. I'll mention that rather than hide it. The empty-state logic stays as it is: only a Success with an empty list and a blank query shows the empty view.

Tests should pin down three things. Error with null data leaves the adapter unchanged, while Error with a list submits it. Success with an empty list and a blank query shows the empty state. Typing a query reaches performSearch.